In the ion cannon base screen, the two coordinate boxes sit next to the wrong labels. The box beside "Pitch" actually holds the yaw, and the box beside "Yaw" holds the pitch. A player who types an angle next to a label sets the other axis, so the cannon aims wrongly. Each box should sit on the row of its own label, so that typing beside "Pitch" sets pitch and typing beside "Yaw" sets yaw. The screen's test should check this the way a player sees the screen.

In `IoncannonbaseguiScreen.init`, the pitch `EditBox` is created first, at `topPos + 62`, and the yaw box second, at `topPos + 43`. Going by the rows the test associates with the labels, "Pitch" is drawn at 43 and "Yaw" at 62. So the two boxes are crossed. The responders and the names they send ("pitch", "yaw") are correct. Only the positions are wrong. The current test hides this because it types by child index: `Screens.type(0, "30")` reaches the first-created box, pitch, wherever it sits on screen.

The smallest fix is to swap the two y offsets, putting pitch at 43 and yaw at 62. I don't swap the labels, because the labels also draw the values and their text keys would then disagree with the state names. I also don't reorder creation, because the order of `children()` would change and the positions would still be wrong. Changing only the coordinates keeps the creation order, the menu state names and the `updateMenuState` cases as they are.

The test has to stop relying on creation order, or it will keep passing whatever the layout is. I'll give it a small helper that takes a row measured from the panel's top. It walks the screen's children and counts the `EditBox`es that are not at `topPos + row`. At the first box that is on that row, it types into that box's index. If no box is on the row, it fails with a clear message. Typing "30" on row 43 and "90.5" on row 62 then checks that the values land in the fields the player would use. The helper reads `topPos` from outside the screen class, so I need to confirm the test can access that field.